The photo wall binding still calls setPhotoWallActivity on its included title bar, album layout and camera chooser bindings. Those bindings now expose their activity variable under a different setter name, so this call site is out of step with them. It needs to match again so the screen builds and binds the same way as before.

In executeBindings, PhotoWallBindingImpl passes albumActivity to titleBar and albumLayout when dirtyFlags intersects 0x50. It passes photoWallActivity to cameraChooseLayout when dirtyFlags intersects 0x60. The progress bar gets no variable. All three calls go through setPhotoWallActivity. The included layouts are being renamed in this same effort: PhotoWallActivity now reads fields such as chooseAlbumText, backImage, dismissArea and popLayout. The new bindings elsewhere, such as AccountSafeBinding and ChoosePicBinding, declare setActivity. So I expect these included bindings to declare setActivity as well. That still needs checking against their classes.

The fix is to rename the three calls to setActivity. The dirty-flag masks stay as they are. Which activity goes where also stays the same: the album one for the title bar and album layout, the photo wall one for the camera chooser. I should confirm that each included binding's setActivity accepts the activity type passed to it. A build is the real check here. A simple inflate test can then confirm that the included layouts receive their activity and that clicks in them still reach the right handlers.